In the goods filter dialog, tapping confirm with the lowest-price field left empty and only a highest price entered (for example 3000) fails instead of applying the filter. The empty field should count as 0, the value the dialog's clear action sets. Then the confirmed filter carries a price item ("价格") next to any other chosen filters, such as the material one.

On confirm, GoodsFilterActivity walks the filter rows. For the price row it reads priceStrat and priceEnd and passes each text straight to Double.parseDouble. An empty string makes parseDouble throw NumberFormatException, so a user who fills in only an upper bound cannot confirm. I want a blank start to mean 0, since clearing puts the fields at that value anyway. I will test the text with the framework's StringUtil.isBank before parsing, and parse only when it is not blank. That keeps the existing parsing path and avoids wrapping everything in a try/catch that would hide other bad input. The end field probably needs the same guard. Text that is present but not a number is a separate case; this fix does not cover it.

The test in OtherScreensTest should reproduce the failing input. After picking the 真皮 material, it clears priceStrat, sets priceEnd to "3000", then confirms. It should pin down that confirm no longer throws and that filterItems holds two entries: 真皮 first, then one named 价格. It should also check that the dialog closes and catId and sort pass through unchanged.